When the applet's "effects" parameter is set to anything other than "random" but the page leaves out "custom_in_effects" or "custom_out_effects", the ticker does not reliably fall back to effect 3. Both parameters should default to "3" and be read the same way as every other parameter.

Nearly every parameter here goes through stp(name, default), including "effects" just above. The two custom effect lists are the exception: they call this.getParameter directly, so an omitted parameter gives null. The null case is handled by an else branch that only assigns custom_effects = "3" after the tokenizing step has already been skipped. That assignment is probably overwritten, or never parsed into the effect list, so the in and out effects may be left unset instead of becoming effect 3. Reading them directly also skips whatever normalization stp applies to the other parameters, which still needs a check.

I will read both with stp and a default of "3". The tokenizer then always gets a list to parse, and a missing parameter behaves like "3". I'll keep the null check and else branch, since they cost nothing if stp can ever return null. A test should cover non-random effects with neither custom parameter set, with only one set, and with an explicit comma-separated list, which must still parse as before.